ChatViewModel's sendMessage is hard to read and maintain. It calls helpers with opaque names: a scheduler wrapper and disposable-adder both named j.a, a logger reached through a_2.d.b, and a router of type f whose a() navigates back. Nobody can tell what it does without tracing those helpers. Rewrite it against the named libraries the project already uses, RxKotlin, Timber and Cicerone's Router, keeping the same behaviour: log on failure, navigate back on both success and failure, and track the subscription.

Right now sendMessage builds a Completable from sendMessageUseCase.sendChatMessage and wraps it in j.a. From its role elsewhere, that probably applies the usual schedulers. It then subscribes with subscribeBy and passes the Disposable plus `disposables` to a second j.a overload that registers it. On error it hands the throwable to a_2.d.b and calls router.a(). On completion it also calls router.a(). The KDoc describes this in the same opaque terms. None of these names say what they are, so the class reads as noise.

The sibling classes (ContactChatViewModel, UserProfileViewModel, CameraEventListener) are being moved to the same vocabulary. So I swap in the real types. The router parameter becomes ru.terrakok.cicerone.Router, with exit() in place of a(). Logging becomes Timber.e. Scheduling becomes the applySchedulers() extension from app.util.rx, and registration becomes RxKotlin's addTo(disposables). Chaining these keeps the flow linear, and I keep subscribeBy with the same two callbacks. The alternative is keeping j.a and a_2 and adding comments, but that leaves the type of `router` unreadable and callers that inject it still depending on f.

Behaviour has to stay the same. Both callbacks end in exit(), and the error still gets logged before navigating. A null participant still passes null into sendChatMessage. I update the KDoc to the new names. Whoever constructs ChatViewModel, probably a DI module, needs to supply a Router, so that binding still needs a look. A test with a mocked Router should assert that exit() runs exactly once on completion and once on error, and that the subscription lands in disposables.